The monitor's device info panel still relies on older text and device helpers: the extended status values parser, the location-type label, the two-decimal voltage formatter and the audio-capable machine-type check. The shared status-text utilities are being cut down to the ACC and fuel/power-cut texts, and the vehicle info popup already uses the newer helpers, so this panel would stop building and could drift from the popup. The panel should use the same helpers as the popup, with its power, voltage, temperature, humidity, location type and audio button behaving exactly as they do today.

Today the device info view pulls each extended reading out of `status.exData` through `ParseUtils.filter`, for the keys "power", "v", "ov", "res", "humidity" and the four temperature keys "t", "t1", "t2" and "t3". The temperatures are then joined in that order with no separator. The location label comes from `ParseUtils.locateType` with the point type and its description. The voltage is rounded to two decimals by `TextUtil.getMathTwoDecimal`. The audio button shows only when `DeviceConstants.isAudioDevice` accepts the machine type, `ApiClient.isTestUser()` is false, and remote control is enabled.

The need comes from the reshaped `ParseUtils`. It now keeps only `stateAccDesc2` and `statePowerDesc`, and its own doc says the extended values and the location type are read by `PositioningText`. The popup has already moved to `PositioningText.getValueByKey` and `getPositioningName`, so `filter` and `locateType` are no longer where this view expects them. I point every one of those calls at `PositioningText`. I also move the voltage rounding to `DeviceAppUtils.formatTwoDecimals` and the audio check to `DeviceModelFeatures.isFunction1Enabled`, and swap the imports to match. I could leave forwarding methods in `ParseUtils`, or keep `TextUtil` and `DeviceConstants` alive for this one caller. That would undo the point of narrowing them and leave two paths that can diverge, so I call the new homes directly, the same way the popup does.

The behaviour has to stay identical, and most of the risk sits in the key lookup. "t" is a prefix of "t1", "t2" and "t3", so `getValueByKey` must match the whole key. Otherwise the first temperature could pick up another sensor's value and the joined text such as "25℃30℃" would be wrong. A null or empty `exData` should give empty strings, because the view tests each value with `TextUtils.isEmpty` or `isNotEmpty` before adding a status row. The new formatter should handle voltage text that is not a clean number at least as well as the old one, since that text comes straight from the device. The audio check must accept the same set of machine types as before. `isFunction1Enabled` is an opaque name, so I need to confirm it covers audio and nothing broader. The test-user and remote-control conditions stay as they are.

The `ParseUtils` import stays in this view. I still need to check whether the view uses `stateAccDesc2` or `statePowerDesc`, or whether the import is now unused. Any other callers of the old `filter`, `locateType`, `getMathTwoDecimal` or `isAudioDevice` across the project probably need the same move. Whether `TextUtil` and `DeviceConstants` can shrink afterwards is worth a look.

Tests should pin down that `getValueByKey` on a string holding both "t" and "t1" returns the right value for each key, and that it returns empty for a missing key and for null input. `getPositioningName` should give the same labels as the old lookup for each point type, including when only the description is set. `formatTwoDecimals` should round the way the old formatter did. `isFunction1Enabled` should accept exactly the machine types the old audio check accepted.